The simultaneous translation task no longer matches the translator it drives. The translator's recording setup and start calls have been renamed, so the face-to-face flow fails to build or run. It needs to use the current recording API so that simultaneous translation starts again.

In the run loop, when speechTranslateAbility is present, SimultaneousTask sets languagePair and then calls translator.prepare() and translator.startRecord(). Only if startRecord returns true does it set FaceToFaceState's isLocked and build the default translate request. The translator has probably been reworked so that these methods are now prepareRecord() and startRecording(). The old names no longer resolve, which breaks this path.

The fix is a straight rename at both call sites. The control flow stays the same: the boolean from the start call still gates locking the state and sending the request. According to the comment, the translator is otherwise released. I still need to confirm that startRecording keeps the boolean return and that prepareRecord does the same setup prepare did, and I need to search for other callers of the old names. A test should check that isLocked becomes true only when startRecording returns true.